The loop ring view's field and method names say the wrong things, and that makes the drawing code hard to follow. "Bar" is used for the fixed 128-sample chunks that make up the waveform, while the musical bar length is stored as a "block count". The slice length in samples is called "steps per loop". The playback offset is called a sample index, and the loop's position is called a count. Anyone who tunes the ring or the bar selector has to decode these names first. The names should say what each value holds, and the drawing and labels must stay exactly as they are now.

The view draws a circular waveform. It reads one float per 128 samples from sampleBuffer and draws a line segment for each one, stepping by barSweep, which is stepAngle * 128. The same 128-sample unit drives rotateBarCanvas, whose comment says the rotation snaps to whole 128-sample bars. Separately, create takes a blockCount and a groupSize. setBars then computes sampleCount as blockCount * barCount, so blockCount is really the number of samples in one musical bar. stepsPerLoop, which is blockCount / groupSize, is compared against playPosition in samples to pick which slice to shade, so it is a slice length in samples. So "bar" refers to two different things in the file, and "block" refers to a bar.

I want to fix the vocabulary rather than only adjust the comments. A 128-sample unit becomes a block: rotateBlockCanvas, blockSweep, blockSweepRad, lastBlock/newBlock, and bytePos/blockPos in drawSecondaryWaveform. Bar is kept for the musical bar: barLength replaces blockCount and hasBars replaces hasBlocks. stepsPerLoop becomes sliceLength, sampleIndex becomes playbackOffset, and loopCount becomes index. The other option the code suggests is to keep the old names and add comments. But the names are used in arithmetic like sampleCount = blockCount * barCount, and that reads as nonsense however it is commented. I leave barCount, segmentCount, sliceCount and setBars alone, because they already mean musical bars or slices and now agree with the new names.

This has to be a pure rename. The integer division in rotation (-playbackOffset / 128 * blockSweep) must stay exactly as it is, so the ring still snaps to whole blocks. The byte offset rounding also stays: a playbackOffset of 300 gives 1200 / 128 = 9, which rounds down to 8. The guard that sets hasBars only when barLength > 0 and groupSize > 0 stays too. So does the fallback where sliceLength stays 0 and drawTrackRing draws the sample-based play head. I'll reword the comments to use the new terms, including the 96000-sample example (0.00375° per sample, 0.48° per block), without changing any number.

hasBars, playbackOffset and index are public fields, so other code that uses them has to follow. BarSelector checks the flag in onDraw to choose between plain and "1/n" labels, and in its size handler to choose the text size. Both checks must move to hasBars together so the labels and sizes stay matched. Anything else that reads sampleIndex or loopCount, such as the activity or the native bridge glue, probably needs the same update, and I still need to search the project for it. The parameters of create are renamed too, but callers pass arguments by position, so their order and types stay the same and call sites should still compile.

One thing to watch is that create now has a parameter called index, which shadows the field. The assignment therefore has to stay this.index = index. The same applies to playbackOffset, which is both a field and a parameter.

Tests should show that behaviour is unchanged. With playbackOffset 300, the rotation should be -2 * blockSweep. drawSecondaryWaveform should read from byte offset 8. With sliceLength 1024 and playPosition 2500, highlight slice 2. hasBars should be false whenever barLength or groupSize is zero, which keeps sliceLength at 0 and the sample-based play head. BarSelector should show plain labels when hasBars is true and "1/n" labels otherwise.